Edits made in the image editor come out wrong in the saved result. Eraser strokes land in the wrong place and are stretched whenever the picture's aspect ratio differs from the editing view, or after a crop. The circle and heart masks leave the area outside the shape untouched instead of clearing it. The processed image should match what the user saw while editing: strokes where they were drawn, at a consistent thickness, and everything outside a circle or heart shape made transparent. Otherwise the saved image does not match the edit.

The processor gets the picture, the packed view size in `cropRect` (width in the high 32 bits, height in the low), the chosen tool, and the eraser strokes in `drawPaths`. It may crop, then shrinks the bitmap so the longer side is at most 480. Then it erases the strokes with a `DST_OUT` paint and, for the circle or heart tool, applies a shape mask. Strokes are mapped by multiplying x by bitmap width over view width and y by bitmap height over view height. The stroke width uses only the x factor.

That mapping assumes the picture fills the whole view. It does not. The picture is fitted and centred, so it is scaled by the smaller of the two ratios and letterboxed on one axis. The touch points are in view coordinates, so they carry that letterbox offset. Scaling x and y separately also stretches strokes whenever the aspect ratios differ. After a crop, the origin of the remaining bitmap moves by `left`/`top` source pixels, and the current code ignores that too. So strokes drift, distort and ignore the crop.

I'll compute the fit scale once, as the min of view width over bitmap width and view height over bitmap height. From that I get `originX`/`originY`, where the picture's top-left corner sits in the view. I compute this before cropping, from the original bitmap, because that is what the view showed. When the crop really happens (the `> 8` size check passes), I move the origin by `left * fit` and `top * fit`. A crop that is rejected leaves the bitmap and origin unchanged. Mapping a point is then subtract the origin, then multiply by one uniform scale. That scale has to fold in the downscale to 480. So I record the width just before resizing and use the current width over that width, divided by `fit`. The same factor goes on the 36-pixel stroke width, so thickness follows the picture's scale instead of one view axis. I keep a single uniform factor rather than separate x and y factors. The fit is uniform, and a per-axis ratio would bring the stretching back. The resize may round each side a little differently, but using the width alone is close enough.

The shape masks are a separate bug. Drawing the circle or heart path with `DST_IN` only affects pixels the path covers. Inside the shape it keeps the destination, and outside it draws nothing, so nothing is cleared. Setting the path's fill type to `INVERSE_WINDING` and switching to `DST_OUT` makes the fill cover everything outside the shape and erase it. That gives the cutout the user expects, and it matches how the eraser already works.

Edge cases: strokes drawn over the letterbox map to negative or out-of-range coordinates and are clipped by the canvas, which is fine. Strokes over a cropped-away region land outside the bitmap the same way. The crop block keeps its own per-axis `scaleX`/`scaleY` for the corners. The corners are also view points over the fitted picture, so that mapping probably needs a look to confirm it agrees with the new origin logic.

Tests should pin the mapping down. With a portrait bitmap in a landscape view, a stroke at the view centre should erase the bitmap centre. After a crop, a stroke at a known view point should hit the matching cropped pixel. With a bitmap larger than 480, strokes and stroke width should scale down in proportion. For the circle and heart tools, corner pixels should become transparent and the shape's centre should stay opaque.